FunMidlet keeps its MainScreen in a field called gameCanvas and the Display in a field called d. The abstract start method names its parameter midlet even though it receives a MainScreen. These names don't match what the fields and the parameter hold, so the lifecycle code is hard to read. The rest of the project already calls this object the main screen, for example in getMainScreen and setMainScreen. The names should say what each thing is, and behaviour must stay exactly as it is today.

Right now FunMidlet stores the MainScreen in gameCanvas. It is created lazily in startApp on first launch: startApp builds it, calls the subclass start hook, starts the screen and makes it current on the Display kept in d. On later startApp calls it releases the screen and calls back() if the current screen is a ChildScreen. pauseApp pauses it and turns sound off, and destroyApp stops it if its interrupt is RUNNING. The public accessors are already called getMainScreen and setMainScreen, but the field and setMainScreen's parameter still say gameCanvas. The abstract start(MainScreen midlet) calls its argument a midlet, which misleads anyone writing a subclass.

I'll rename gameCanvas to mainScreen and d to display, and rename the parameters of start and setMainScreen to mainScreen to match. I'll also update the comments in startApp and pauseApp that mention the old field name. In setMainScreen the parameter will now shadow the field, so the assignment has to keep using this.mainScreen. Parameter names aren't part of a Java override signature, so subclasses that implement start still compile.

The same cleanup belongs elsewhere. SettingScreen's constructor calls its MainScreen parameter funMidlet, FunPlayer's defplayer is really closing the player, and TextSprite has a vague flag field and a local align that hides the align field. Those get clearer names in the same pass. Because the intent is a pure rename, no test should see any change: the first-launch versus resume paths in startApp, the pause and sound-off order, and the stop-if-running check in destroyApp should all behave exactly as before.